The hologram code is hard to follow because method names contradict what the methods do. In the hologram manager, `removeHologram` actually creates a hologram and `refreshHologram` deletes one. Callers like the crate location registry read misleadingly. Names should match behavior so callers aren't misled.

In the hologram manager, the method documented as spawning an empty hologram is called `removeHologram`. The one that deletes is `refreshHologram`, and text appending is `showText`. Together with the `HologramsAdapter` name, this makes call sites unreadable. The crate registry calls `addLocation` and `removeLocation` on the crate's holographic option when a crate is placed or broken. Those names probably need to line up with the renamed hologram vocabulary too, so I am renaming them to `showText` and `clearText`. That applies in the load path, the add path and the remove path. I am only renaming here, not changing behavior. Each call keeps its argument, and `clone()` stays where it already is.

Because the old name `removeHologram` is now reused for the delete method, any caller I miss could silently flip from create to delete. It would still compile. So I need to check every use of the old names across the project, including the holographic option class itself, rather than relying on the compiler. A test should pin this down: placing a crate creates a hologram with text, and removing the crate deletes it.